Two problems with push notifications. When the stored notification list is full and a push arrives for an article that is already stored, the oldest entry is dropped and nothing replaces it, so the list shrinks. And when several notifications are on screen, tapping "Share" on any of them shares the newest one's URL. The list should stay capped without losing entries, and each notification should share its own link.

Right now the cap works by checking articleDatabase.RowCount() first. Below 10 rows it just inserts. At 10 or more it calls deleteFirstRow() and then insertNotificationsIntoDB(pnModel). If the incoming entryid is already stored, the insert probably adds nothing, though I still need to check how insertNotificationsIntoDB treats duplicates. In that case the delete has already happened and the list drops to 9. So I insert first and only call deleteFirstRow() when RowCount() goes above 10. A duplicate then leaves the count alone, and a real new entry pushes it to 11 and trims it back to 10. A test should push a repeated entryid into a full table and check the count stays at 10. It should also check that an eleventh distinct entry evicts the oldest one.

The share action builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras, so every Share button gets the latest ShareURL. I key the request code on notificationID, the id the notification is posted with, so each one keeps its own intent. I use notificationID + 1 rather than notificationID itself. That is probably to avoid colliding with another PendingIntent in this method, such as the content intent for PushNotificationList, and I need to check what code that one uses. A test should post two notifications with different URLs and confirm each Share carries its own.